The fragments in the app, the ad deletion screen among them, still log through the in-house `logging.Logger` helper. The calls are inconsistent: some use short names like `Logger.d` and `Logger.i`, others use `Logger.verbose`, `Logger.info`, `Logger.debug`, `Logger.error` or a plain `Logger.log`. We want every one of these screens to log through Timber instead. Each existing message should keep its text and land at a sensible priority. This gives the app one logging path and removes these screens' dependence on the old helper.

In the delete-ad fragment, `Logger` is imported from `logging.Logger` and used in a few places. It logs the in-app review outcome: `launchReviewFlow` failure or completion, and a failed `requestReviewFlow` task. It also logs the loading and fallback branches of `handleDeleteAdStateData` and `handleGetDeleteReasonsStateData`. The names vary: `d`, `i` and `verbose`. Other fragments use `info`, `debug`, `error` and `log`. Nothing in these calls needs more than a priority and a plain string, so Timber's static `d`, `i`, `v` and `e` cover them directly.

The mapping is mostly mechanical. `d` goes to `Timber.d`, `i` and `info` to `Timber.i`, `verbose` to `Timber.v`, `debug` to `Timber.d`, and `error` to `Timber.e`. `Logger.log` has no obvious level. In the checkout web fragment I'll use `Timber.i`, which matches the fallback logging in that same `when`. I'm deliberately not reworking anything beyond the calls and the import, so the `when` branches, review-flow callbacks and message strings stay the same. That includes the odd leading space in " InAppReviewApi launchReviewFlow success". I'll also keep string templates like `${result.error}` rather than switching to Timber's format args, to keep behaviour identical.

The same swap has to happen in every fragment that imports `logging.Logger`. That covers the premium-products fragments, checkout, my addresses, schedule pickup, my sales and probably more. Anything still importing it will keep compiling against the old helper, so a project-wide search for `logging.Logger` is the check. It still needs a look whether a Timber tree is planted somewhere at app start. If none is, these logs simply vanish. The app module also needs Timber on its classpath. There is no behaviour worth a unit test here. The useful check is that the build succeeds and no `logging.Logger` import remains.